The test host's account helper can log users in and register them, but it never saves the server's RSA public key the way the real login screen does. Gifts are signed with that key, so chat tests that send a gift have nothing to sign with. Tests need a one-call way to fetch the key from the stub server and store it where the app expects it.

Right now `post` sends the request to the stub server and checks that the envelope code is "10000". It returns `content` only when that field is a JSON object and returns an empty `JsonObject` otherwise. The public key endpoint, `lr/publicKey`, probably returns its key as a bare string in `content`. That means `post` would quietly hand back an empty object and the key would be lost. I don't want to change what `post` returns, because existing callers rely on always getting an object.

So I'll move the request and envelope check into a private `content` method that returns the raw `JsonElement`. `post` will keep its object-or-empty behaviour on top of it. A new `storeRsaKey` will call `content` with no token and an empty body, read the value with `getAsString`, and save it through `MmkvUtils` under `ConfigConstants.COMMON.RSA_KEY`, the same key name LoginActivity uses. If the server sends a JSON object or null, `getAsString` will throw, which is what I want in a test. The new chat tests should call it right after logging in. A gift sent from the chat page should then actually reach the server, which the test can confirm by the balance dropping.